The derivation-tree panel breaks when drawing goes wrong. If the `dot` program cannot be started, or its output fails to parse, the panel still goes on to build a graph from nothing and fails. The text it sent to `dot` is also left closed, so nodes that arrive later end up after the closing brace. Every redraw leaves a `dot` process behind. Exporting the tree as an image also resizes and rescales the panel the user is looking at. A failed draw should keep the previous picture and let the tree keep growing. Exporting should leave the on-screen view untouched.

In actualizarGrafico the first attempt to start dot falls back to `mRuntime.exec("dot")`. When that also throws IOException, the catch block is empty, so mProc stays null and the next line calls `mProc.getOutputStream()` and crashes. The parse step is similar: an exception is only printed, and the code then builds a GrappaPanel from `parser.getGraph()` anyway. In both cases sBuilder keeps the closing "}" that was written to finish the document for dot. If the tree is fed more nodes afterwards, the document is malformed. The dot process is also never ended, whether the run succeeds or fails.

On either failure I print the error, delete the last "}" from sBuilder so the document is open again, and return early. That leaves gp, and so the drawing on screen, exactly as it was. I prefer this to drawing an empty graph: a missing dot or a bad run should not wipe out a tree the user can still read. A `finally` around the parse calls `mProc.destroy()`. By then dot has written all it will, so ending it also closes its streams, and this holds on both the success and the failure path. One case needs care. On the exec failure I return before the parse block, so the finally never sees a null mProc. I still need to check where the success path reopens the document, so both paths leave sBuilder in the same state.

For the image, the current code calls setSize and setScaleToSize to 2560 by 2048 on gp itself, which is the component on screen. I build a separate GrappaPanel over `gp.getSubgraph()`, size and paint that copy through the scratch Container, and leave gp alone. The `gp == null` guard stays. A test should check that a run which cannot reach dot leaves sBuilder without a trailing "}", and that exporting does not change gp's bounds. Separate tests already cover the tree text for children that share a name.